In the Wi-Fi inspection screen, the IP-address lookup keeps the uppercased host address in a local named `sAddr`. The name is cryptic and hides what the value is. It should be renamed so the code reads clearly, with behaviour left exactly as it is.

Inside WifiInspectionActivity, the code walks every NetworkInterface and every address on it. For each non-loopback address it uppercases `addr.hostAddress` with the default locale and stores the result in `sAddr`. When the address is an Inet4Address, it assigns that value to `ipAddress`. As the existing comment says, each match overwrites the one before, so the last IPv4 address in enumeration order wins. The name `sAddr` tells a reader nothing, so I'm renaming it to `hostAddress`, which matches the property it comes from. I'll do the same kind of cleanup on a vague local in the adapter's setWifiList.

This is a pure rename. The loopback filter, the uppercasing, the IPv4 check and the last-match-wins order all stay as they are. The local is only used inside the lambda, so nothing else needs updating. There is no new behaviour to test. The existing behaviour of picking the last non-loopback IPv4 address should simply still hold.